TanAdapter is moving to exposing its error as a plain Kotlin property instead of a Java-style setter. SendMoneyTanAdapter should record the response error the same way in both its commit and confirm paths. It needs to keep building and keep today's behaviour, where the error is always recorded before the success check.

Today SendMoneyTanAdapter calls setError(response.firstError) in two places. One is right after client.commitTransaction, the other in confirmRequest after client.confirmTransaction. Both run whatever the outcome, before isSuccess is checked, and the comment there says so. If TanAdapter's error becomes a Kotlin var, the natural call site is a plain assignment, error = response.firstError. I keep the same position and order so the semantics don't drift. I still need to check whether the old setter did anything beyond storing the value. If it did, that logic has to move into the property's setter rather than be lost.

In confirmRequest, the elvis on transaction returns null before the error is touched, so a missing transaction leaves the previous error in place. That stays as it is. Other TanAdapter subclasses probably call setError too and need the same treatment. A test should pin down three things: a failing commit or confirm leaves firstError in error, a successful one clears it to null, and confirmRequest with no transaction returns null.